Logging across the core Android module goes through several different entry points on the old Log2 utility: plain static calls, a nested SelvimexLog, a nested AppLog, and a short d() alias. Call sites are inconsistent and hard to grep or change. I want every class, including the HTTP client transport, to log through one SelvimexLog logger in a dedicated logging package.

Today HttpClientTransport imports com.selvimex.core.android.util.Log2 and calls Log2.debug with the "CORE_IO" tag in two places. One is when the request or body read fails, just before it wraps the exception in TransportException. The other is when closing the input stream throws. Elsewhere in the module the same concern is spread over Log2.error, Log2.SelvimexLog.*, Log2.AppLog.error and Log2.d. That spread is the real problem. I want one logger class, SelvimexLog, under util.logging, with debug, warn and error, and every call site should use it directly.

For this file the work is a straight substitution. I swap the import and replace Log2.debug with SelvimexLog.debug, keeping the tag and message text exactly as they are. Exception behaviour must not change. Every exception still becomes a TransportException, and an exception thrown while closing still replaces one already thrown from the catch block. I will leave that quirk alone here. Before removing Log2, I still need to check the files not yet migrated. A test should check that failures still surface as TransportException. A compile check that no Log2 references remain is the main guard.